The Towelroot install-monitor notice no longer fits the rest of the app. The scan-engine binding callback, the APK result and result-store methods, the virus database package, the device-admin info fields, the view and activity helpers and the guide trigger have all been renamed, so this screen no longer compiles. Its setup also rejects its own Towelroot type and returns false for it, so the notice can never appear. The screen should build against the current APIs, store reported results the same way the other install notices do, and show for Towelroot detections.

The Towelroot notice activity still uses names that the shared code has since renamed. Its scan-engine callback overrides onConnected, onDisconnected and onNullBinding. The new ScanEngineBindHelper forwards onServiceConnected and onServiceDisconnected to the callback and then calls onServiceReady and onServiceLost. The sibling SK notice now overrides onBindFailed, so that is probably the failure hook. With @Override on methods that no longer exist, the anonymous callback does not compile. I rename the three methods. Each body stays as it is: connect sets mScanEngine from ScanEngineStub.asInterface, disconnect clears it, and a failed bind leaves it alone. I update that comment to match.

The other breaks are mechanical renames, and I follow the other notice activities so that all three call the same API:
- VirusDatabase and VirusDescription now live under virusinfo.db, and the lookup is getVirusDescription.
- The engine query is getApkResult.
- The APK result exposes getPackageName.
- DeviceAdminAppInfo holds its ComponentName in a field called component.
- ViewUtils offers dpToPx.
- ActivityStarter uninstalls through uninstallPackage.
- ActionManager opens the guide through showGuide.

I could add thin wrappers with the old names, but that keeps two vocabularies alive and hides which API is current. Renaming at the call sites is cleaner.

The reporting path matters more. When the user reports the result, the activity currently stores it in ApkResultManager under the package name. The general InstallMonitorNoticeActivity now calls saveResult with mApkResult.getFilePath(), so the store is keyed by file path. If this screen kept the package name, its entries would probably never match what other readers look up. I switch it to saveResult keyed by the file path so the two screens behave the same.

The real functional bug sits in the type check during setup. The switch lets only TYPE_VIRUS and TYPE_ADWARE into the case body, and every other type returns false. This activity exists for Towelroot, so its own type always fails setup and the notice never shows. Adding TYPE_TOWELROOT as a third fall-through label fixes this, and it keeps the shared title assignment from R.string.oj. The virus-data block is guarded by mType == TYPE_VIRUS, so Towelroot skips it and never opens the virus database. The rest of the case body still needs a look, because any branch that assumes the type is virus or adware could leave Towelroot without a description. The earlier guards stay the same: a cleaned result returns false, and so does an empty package name.

The layout math stays the same apart from the helper name. The scroll area is (screen height minus twice 60dp) divided by three, which gives 520px on a 1920px screen at density 3. The card is the width minus twice 10dp, which gives 1020px on a 1080px screen. The list margins stay at 12dp, with none on the last entry. The device-admin flow also keeps its shape. If the admin is no longer active, the system uninstall follows with the same request code. Otherwise the activity finishes. The guide is still posted 500ms after the settings screen launches.

A test should pin down several things:
- Launching with TYPE_TOWELROOT passes setup and shows the notice.
- An unrelated type still returns false.
- Reporting stores the result under the APK's file path.
- Binding sets mScanEngine, disconnecting nulls it, and a bind failure leaves it unchanged.
- When the admin becomes inactive, the uninstall is requested for the package taken from the admin's component.